The clock faces (digital, analog, and the text and tick painters) keep their measured sizes and centre point in home-grown delegate and property-reference helpers. These use odd accessor names, such as `a(...)` in one painter and a `set` call that never receives the owning object. That makes them hard to follow and to keep in sync across faces. I want these values held with the standard Kotlin property-delegation types instead, with each face still drawing exactly as it does now. While touching the digital face, I also want its misleading local and parameter names and its magic clear colour made readable.

Today each face declares five delegated floats: timeTextSize, amPmTextSize, halfWidth, halfHeight and commonSpace. Each is an AnimatableFloat, keyed by a static properties array of DelegatedPropertyRef entries in a fixed order. In DigitalClockFace, renderTo writes them with `set(ref, value)` and reads them with `get(this, ref)`, and drawSeconds rewrites halfWidth and halfHeight from the canvas size. The getters getHalfWidth, getHalfHeight and getCommonSpace unwrap the stored Number. The same pattern repeats in AnalogClockFace, TextClockPainter and TickClockPainter, and in TextClockPainter the read is spelled `a(this, ref)`.

I plan to move every face onto the stdlib shapes. Each field becomes a `ReadWriteProperty<Object, Float>` produced by `Delegates.INSTANCE.notNull()`. The keys become `KProperty` values built as `MutablePropertyReference1Impl` with the same owner class, name and getter signature as before, plus a flags argument of 0. Calls become `setValue(this, ref, value)` and `getValue(this, ref)`. I prefer this over cleaning up the in-house types. Those types exist only to imitate what the standard library already provides, and sharing a single known contract across all four faces stops them drifting apart. The index order documented on properties stays the same, so every call keeps passing the ref at the matching index. I only reword the comment to name setValue and getValue.

The edge case I care most about is reading before writing. A notNull delegate throws if it is read before its first write. In this class, timeTextSize and amPmTextSize are written only in renderTo. drawSeconds reads them, and getCommonSpace reads commonSpace. If drawSeconds runs before any renderTo, the read now throws. It lands in the existing catch and goes to Exceptions.report rather than drawing. What AnimatableFloat returned on an unset read still needs a look, so I know whether this differs from today. Callers and the comments stating call order probably already guarantee renderTo comes first, and I should confirm that.

The renames are cosmetic but worth doing. `numbers` is really the face size in pixels, so it becomes faceSize in the signature, the Javadoc and its three uses. `calender` becomes calendar. `secondRemaining` holds `SECOND % 2`, so secondParity describes it better, and the even-second colon blink is unchanged. `dayMonthYear` becomes dateLabel, because the pattern comes from settings.dateLabelPattern and need not be day-month-year. `eraseColor(0)` becomes `Color.TRANSPARENT`, which is the same value written so the comment above it reads true.

Beyond the four faces, anything else that references AnimatableFloat, DelegatedPropertyRef or PropertyRef must move too. Whether those classes can then be deleted depends on remaining users, which I still need to check. The kotlin stdlib must be on the classpath for the imports to resolve. Any code that reads these public fields from outside and calls the old method names will need updating as well.

A test should pin the numbers the Javadoc promises. For faceSize 400 on a known bitmap, after renderTo, getCommonSpace should be 16, the time text size 92 and the AM/PM size 20. getHalfWidth and getHalfHeight should equal half the bitmap's width and height. After drawSeconds on a canvas of a different size, the half values should follow that canvas. The paint should end at the time text size. It should also cover drawSeconds before renderTo, so the not-yet-set behaviour is deliberate rather than accidental, and check that the colon is drawn only on even seconds.